The profile-completion dialog sends its profile update through listener classes with unclear dollar-sign names, ProfileUpdater$1 and $2, which sit awkwardly beside compiler-made class names. The dialog should keep sending the same request with the same reply and error handling, using readable, properly owned listeners.

Right now, when the dialog saves, it marks `profileUpdater.requestInProgress`. It then calls `AppUtils.sendRequest` with the "request_tag_profile_update" tag and the body from `RequestFactory.createProfileUpdateBody`. It passes `new ProfileUpdater$1(profileUpdater, context)` and `new ProfileUpdater$2(profileUpdater)` as listeners, imported as top-level classes from the model package. Names with `$` look like the compiler's own names for inner classes, which makes them hard to follow and open to clashes. So I am moving the listeners into `ProfileUpdater` as nested `UpdateListener` and `UpdateErrorListener`, and dropping the two imports.

The dialog lives in another package, so it can only reach public constructors. `UpdateListener` has a public two-argument constructor that uses request code 2. The three-argument one is package-private. I still need to check that `UpdateErrorListener` has a public one-argument constructor with the matching default. A test should confirm the dialog's observers still get a `CommonResponse` under that default code for both success and error replies.